The callback that view models pass to the shared network-call helper is labelled as a "success" handler, but callers treat it as the handler for whatever response comes back. The callback's name should describe what it receives, and the notification settings screen should keep working under that name.

In `NotificationSettingsViewModel`, both network calls pass a lambda under the named argument `success`. The load call uses it to copy the four notification flags from the response into the screen's live values, such as `morningBoarding` and `eveningBoarding`. The update call passes an empty lambda with the comment "any response is good". The helper's parameter name is probably changing in `BaseViewModel` alongside this. Because both call sites use named arguments, they stop compiling until they are updated. So this file only needs the argument renamed to `response` in both places, and the lambda bodies stay as they are.

I keep named arguments rather than switching to positional or trailing-lambda syntax, because a name makes it clear which callback is being supplied if the helper also takes others. Every other view model that calls `networkCall` with `success =` probably needs the same update, so the whole project needs a search. The comment about what `it` refers to inside the callback still says "success" and may be worth rewording. A test should check that loading settings still fills the four values from the response, and that the update call still goes out without error.